The date-picker on an activity's detail page is only checked for listing the available dates; the test dismisses it right away. Nobody verifies what happens when a user actually picks a date and confirms. Picking a date should reload the detail behind a progress dialog, and the dialog must go away once the result arrives. Otherwise users could be left stuck under a spinner that never closes.

Right now the test in ActivityDetailActivityTest opens the dates window, collects the text of each row in the days list, asserts that "2027-05-08" is among them, and then simply calls dismiss on the window. The path where the user commits to a date is never exercised. That path starts a reload of the detail under a CProgressDialog. The risk I care about is that the dialog never gets dismissed when the response comes back, or that the page is left empty afterwards.

Instead of dismissing, I will tap the row whose text is "2027-05-08", using AppDriver.row on shown.indexOf, then tap the window's ok button and let AppDriver.idle drain the work. Next I will take ShadowDialog.getLatestDialog() and check two things: it is a CProgressDialog, which proves the reload really went through the progress dialog, and it is no longer showing. Checking only that nothing is showing would also pass if no dialog had appeared at all, so both assertions are needed. Last, I will read the texts from mDetail again and expect "千岛湖骑行两日" to still be there, so I know the reloaded detail is on screen and not blank. The test then carries on to the partners section unchanged. That needs the CProgressDialog, ShadowDialog and assertFalse imports.